Playing a round to its end does not work. Winning or losing leaves the player's stats unchanged, there are no player levels or XP and coin rewards for a won round, and many calls along the way fail outright. These include the end-of-round popup, the out-of-moves flow, the sticker book and its badges on the home deck, the terms notice, the HUD refresh after an undo, and turning the device. Feature switches the game never stored locally are also ignored. A full round, from play through the summary, the sticker book and the leaderboards, should run without failing. Stats and levels should update correctly.

Right now many of the applet's entry points just throw UnsupportedOperationException: handleAction, isReady, requestRedraw, resetPending, startAnimating, updateStats, showDialog, drawFlag, beginLayout, drawIcon, drawTermsNotice, refreshHud, tryStart, setupOrientation, openStickerBook, openStickerPage and storeGameState. The sticker branch of drawGameBadge throws too. Any screen that reaches one of these during a round stops there. onGameWon only flags the overlay as over and never touches the stats record. The round end in GameOverlayScreen.update2 and advanceLevel read level tables and XP values that nothing fills in.

First, setup. I fill the level tables in code. Level n, counted from 0, ends at LEVEL_XP * (n + 1) * (n + 2) / 2, with 50 levels and 250 XP per step. cumulativeOffsets and levelThresholds share one array, and every rankFactor is 1000 per mille. Every game's XP field gets WIN_XP (100), and coinWonPerGame gets 50. In the constructor I load the sticker save and catalogue after the StickerManager is made, and I point resultDialog at it. I wire the leaderboard fields to alerts, plus a PyramidPlayScreen and a MenuInputHandler for the friends and team boards. I also create the EffectTrigger. The Effects object must call loadAffectors before any particle file is parsed, because those files name their affectors. onlineScores becomes true so the HUD shows its buttons.

Most of the stubs are small, and I keep them that way on purpose. requestRedraw, refreshHud and resetPending all schedule a frame at once. resetPending also cancels the drag and clears pressedId, so a touch under way does not release onto the popup that just opened. startAnimating caps animSpeed at 16. handleAction goes through currentScreen.onMenuCommand rather than special-casing each action. isReady reports whether the ad manager has a current ad. setupOrientation forwards to processScreenChange, and storeGameState simply saves the game. tryStart handles only action 4, which unpauses the overlay. Its default still throws, so an action nobody has wired shows up loudly instead of silently returning false. The frame loop also needs two things: to run onResume for a screen that set refreshRequested, and to set paused2 and pauseReady once the transition has finished.

Stats follow the record's fields. updateStats is the loss case: it counts a game played in scoreD, ends the streak in scoreB, and saves. onGameWon counts scoreD and scoreC, raises the best streak scoreA, and keeps the higher score in moveCount. For the best time in scoreE, 0 means no time recorded yet. The summary stamps are set before the record changes. scoreRank is 3 when the score beats the old best, and timeRank is 3 when scoreE was 0 or the new time is lower. The moves and undos ranks stay at -1.

For drawing, showDialog lays out a nine-patch window from the m2_window_inside images. It measures the wrapped text first, then draws Yes/No when command2 is nonzero and a single OK otherwise, and records dialogCode. drawFlag sways only when both bits of 65 are set and the period is positive, which avoids dividing by zero. drawIcon draws nothing until shown is set and the image is ready. drawGameBadge counts the stickers on the game's page, meaning labels 0 or game + 1, and skips drawing when that total is 0. Text lines continue a {push} hotspot that wraps across lines. endFrame switches to clearScissor, to match the sticker book's own change. getPreference falls back to remote config for keys the game never stored, parsed with parseIntOr.

Tests should pin down the following. The thresholds come out as 250 for level 0 and 750 for level 1. A first win sets scoreE to the round's seconds and marks timeRank 3. A slower later win leaves scoreE alone and timeRank at -1. A loss zeroes scoreB but keeps scoreA. showDialog with command2 equal to 0 sets dialogCode to command. tryStart(4) clears stats.paused. An unknown preference resolves from config, and it stays at NO_PREFERENCE when the config has no such key.